The loading-indicator coroutines, and similar view-model start blocks, import Kotlin runtime types from unclear packages and launch their follow-up work through an unrelated glide helper. They should use the real Kotlin stdlib types and Orbit's intent entry point, so the code compiles against real libraries and reads clearly.

Today HideLoadingCoroutine imports Unit, SuspendLambda, Continuation and Function2 from packages whose names are unclear (nd, td, rd, zd). It then starts a SetLoadingCoroutine with false on the ProfileViewModel by calling com.bumptech.glide.c_2.O. That call is really an Orbit-style intent launch, but its name hides this, and the imported types are not the standard Kotlin ones. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call SimpleSyntaxExtensionsKt.intent from orbit's simple syntax instead of the glide helper.

I will keep the arguments as they are: the view model and a new SetLoadingCoroutine with false and a null continuation. I will also keep f6_2.Q0(result), the getClass null check and the Unit.INSTANCE return. ShowLoadingCoroutine and the other start lambdas get the same treatment. A test should check that invoking the lambda submits exactly one intent that sets loading to false on the view model.